The remote model classes, starting with RemoteOpeningTime, import Json, JsonClass and Intrinsics from packages such as json and runtime. Other models use dx, ey or moshi instead. They should all use the real Moshi annotations and Kotlin's Intrinsics so that one consistent set of dependencies compiles and JSON adapters are generated.

RemoteOpeningTime currently imports Json and JsonClass from a package named json, and Intrinsics from one named runtime. It is unclear what those packages are. Its equals compares formattedHour, hour and minute with Intrinsics.areEqual, which is null-tolerant, and that behaviour should stay. Sibling models use other prefixes for the same roles, such as dx/ey or moshi/runtime, and one file even uses short names like t_2, p and e_2. I switch the annotations to com.squareup.moshi.Json and JsonClass so Moshi's codegen recognises them.

For Intrinsics I drop the import and fully qualify the calls as kotlin.jvm.internal.Intrinsics.areEqual. That matches how most of the other models are being rewritten and avoids a clash with any leftover import. The equality semantics stay the same: all three fields must match, nulls included. The same rewrite still needs to be applied to the rest of the remote models. A test should check that RemoteOpeningTime equality holds for matching values, including null fields, and fails when any single field differs.